The basic button that every icon button is built on now uses different parameter names, both on the button itself and on the icon and test-tag holders it takes. The three icon-button entry points in this file (both `ZestIconButton` overloads and `IconButton`) still call it with the old names, so the module no longer builds. The icon buttons should compile against the current basic-button API and behave exactly as before. That means the same icon, content description, corner radius, colours, border, size, state, ripple, minimum width, padding and test tag. Their public signatures must not change, because callers depend on them.

All three icon-button functions forward to `ZestBasicButton` in the same way. They pass a null text, the click handler, centred text alignment and a `ButtonIcon` built from `iconRes` and `contentDescription`. They also pass a corner radius from the shape, a second null, the colours and a border stroke. Then come size, a mapped state, `ZestButtonDefaults.ripple`, the icon-only minimum width, content padding and a `ButtonTestTags` wrapping the caller's test tag. Each call names most of its arguments: `textAlign`, `buttonIcon`, `cornerRadiusDp`, `border`, `minButtonWidthDp`, and `topLevel` on the test tags. Those names no longer match the basic button's declaration, so the named arguments no longer resolve.

The fix is to rename each named argument at the call sites. `textAlign` becomes `textAlignment`, `buttonIcon` becomes `icon`, and inside `ButtonIcon` the fields become `icon` and `iconContentDescription`. `cornerRadiusDp` becomes `buttonCornerRadius`, `border` becomes `strokeLineWidth`, and `minButtonWidthDp` becomes `minimumButtonWidth`. For `ButtonTestTags` I pass the tag positionally rather than by a new name. It is the only value these buttons supply, and it is probably the first, top-level parameter. I need to confirm that in its declaration before relying on it. I could add a local adapter or keep the old names as deprecated parameters on the basic button. But the icon buttons are internal callers of the same library, and an extra layer would only hide the API they really use.

The calls mix positional arguments with named ones: the two bare nulls and the ripple. Kotlin accepts this only while each named argument that comes before a positional one sits in its declared position. So I must keep the argument order exactly as it is and check that the renamed parameters still occupy the same slots in the new signature. I also need to confirm the value types still fit. `strokeLineWidth` reads like a width, yet it receives the result of `iconButtonBorderStroke` in one overload and a `stroke` value in the other two. Whether those types agree needs a look at the basic button's declaration. In `IconButton`, the `testTag ?: ""` fallback stays, so a missing tag still becomes an empty string. The other two overloads pass `testTag` straight through, as they do now.

Nothing in the public signatures of these three functions changes, so their callers need no edits. Other direct callers of `ZestBasicButton` or `ButtonIcon` elsewhere in the library probably need the same renames. A project-wide search for the old names will find them.

A test should render each of the three entry points with a known test tag and content description. It should then assert that the node is found by that tag, that the icon carries the description, and that a click fires `onClick`. It should also check that the button is at least `ZestButtonDefaults.iconOnlyMinimumButtonWidth` wide. For `IconButton`, one more case with a null tag should confirm it still renders. Screenshot tests, if the project has them, should show no visual difference.